Four Robolectric test classes (FindJobsTest, NavigationTest, ShowPageTest, IntentsTest) each repeat the same setup. It builds the PlaybackService, binds it through the MediaLibraryService interface, registers the binder with the shadow application, and destroys the service in tearDown. This copied boilerplate drifts easily and clutters every test. Wanted: the tests get playback bound and released through one shared Launcher helper, with behaviour unchanged. The session must still be released after each test.

Today each test's setUp creates a ComponentName for PlaybackService and builds and creates the service with Robolectric.buildService. It calls onBind with a MediaLibraryService.SERVICE_INTERFACE intent and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. It keeps the ServiceController in a field so tearDown can call destroy and release the media session. The comment in FindJobsTest already says this mirrors Launcher.bindPlayback, so the logic probably belongs in Launcher next to initWorkManager, which these tests already call.

I'm replacing the setup block with Launcher.bindPlayback() and the teardown with Launcher.releasePlayback(). Launcher then has to keep the ServiceController itself, since the tests no longer hold it. releasePlayback must destroy it so the session doesn't leak into the next test. It also has to cope with being called twice or without a prior bind, and it should clear the stored controller. I still need to check whether bindPlayback already exists with a different shape, and add releasePlayback alongside it. Once the per-test field is gone, the ComponentName, MediaLibraryService, PlaybackService and ServiceController imports go unused in all four files, and shadowOf in all but FindJobsTest, and should be removed. Robolectric and Intent may still be used elsewhere, so I'll leave them.

No new test is needed. The existing suites are the check, and they should keep passing when run in sequence in one JVM. That shows the shared helper still releases the session between tests, and that binding again after a release works.